The chat order list pulls its refresh widget from a pull-to-refresh implementation copied into the app's own widget package. We want the screen to use the upstream library's classic pull-to-refresh frame instead, so the private copy no longer needs maintaining, while keeping refresh behaving the same.

EJChatFragment currently imports PtrClassicFrameLayout from cn.sydador.ejob.widget.pulltorefresh.ptr, looks it up by R.id.rotate_header_web_view_frame, and calls setRelatedObject(this) before installing ChatPullListener as the handler. Moving to the in.srain.cube.views.ptr package means the import changes, and the upstream class names that call setLastUpdateTimeRelateObject, so the call has to be renamed. It keeps the same role, tying the last-update-time record to this fragment, so the header's "last updated" text should probably behave as before. I'd rather rename the call than add a shim to the old API, since the goal is to stop depending on the copy at all.

Other things still need a look. The layout XML that declares the frame probably names the old class and must switch too. ChatPullListener implements the handler interface, so it probably needs the upstream PtrHandler and PtrFrameLayout types. The library must be a declared dependency. The resistance and pull-distance tuning below should still compile unchanged. A check should confirm that pulling the list still triggers a refresh and that the last-update time is shown.